The splash screen can get stuck and never move on. This happens when the server's version answer lacks the client version field, or when handling that answer throws. It can also crash when the cached ad data has no advert item list. The splash should always continue to the next screen, count down once, and release location tracking when it closes.

The version-answer handling in the message switch only carries on from inside the branch that handles a usable answer. When that branch's condition is false, as it probably is when the answer has no "apk_client_version", nothing calls init() and the splash stays on screen. The catch block has the same gap: it shows a toast and saves crash info, then stops. I want both the catch and a new else branch to fall through to init(), so every outcome leads onward. Separately, the cache check trusts AdInfo.isExist() and then calls size() on advert_items, which can be null. I will also require loadAccount().advert_items to be non-null before taking the ad path.

Calling sendEmptyMessage(3) again while a countdown is already queued would double the ticks. Removing pending messages of type 3 first keeps one countdown. onDestroy clears the handler but leaves mLocationClient running, so I will destroy it there if it is non-null. A test should drop "apk_client_version" from the served answer and check that the splash still reaches a next screen, then restore the field.